Several nav-bar bridge actions fail when the web page leaves out optional fields. Calling navBarShowState with an empty object, navBarEvent with only colors, or navAndStatusShowState with only navState makes the handler throw, so the page gets no answer and nothing changes on screen. navBarType has a similar problem: it fails quietly if navType arrives as a JSON number rather than a string. Missing flags should count as false. Numeric navType values should work. These calls should always be answered, because pages routinely send partial payloads.

Today each state flag is read from paramMap with a direct cast, `(boolean) paramMap.get("state")`. That same pattern is used for navState and statusState. When the key is absent, `get` returns null, and unboxing null to a primitive boolean throws a NullPointerException. In navBarEvent this happens after bgColor and fontColor have been read, so the toolbar color never gets applied. A missing key should mean false, and a non-boolean value should probably mean false too. `Boolean.TRUE.equals(...)` covers both cases in one expression and keeps the existing default of false. A null check followed by a cast would still throw ClassCastException when the value is a string.

navBarType casts navType to String and then calls `Integer.parseInt`. JsonUtils.fromJsonMap probably turns JSON numbers into Double, so a numeric navType fails at the cast. Even if it were converted to text it would read like "1.0", which parseInt rejects. So I'll use `String.valueOf` only when the value is non-null, keep the TextUtils.isEmpty early return, and parse with `Double.valueOf(...).intValue()`. That accepts "1", "1.0" and numbers. Fractional values get truncated, which is acceptable here. Non-numeric text still throws, and the catch block is currently empty. I'll log the exception through Logger2 so the failure leaves a trace.

A test should open a page and check three things. navBarShowState with "{}" returns a non-null answer. navBarEvent with only colors both answers and actually sets the toolbar color. navAndStatusShowState with only navState answers. The existing click test should keep passing unchanged.